The user social binding screen inflates its layout through the generated UserSocialBindingBinding class. That type no longer matches the binding class the data-binding layout now generates, so this activity does not compile. The screen should go back to building and showing its list as it did before.

Right now onCreate in UserSocialBindingActivity calls DataBindingUtil.setContentView with LayoutIds.activity_user_social_binding and assigns the result to a UserSocialBindingBinding. The layout behind that id probably now declares or shares a binding class named ListLayoutBinding, perhaps through a class attribute or a common list layout. As a result, the type the activity asks for either no longer exists or is not what setContentView returns. I only need to change the import and the local variable type to ListLayoutBinding. I am keeping the layout id as it is, because the layout resource itself stays the same and only its generated class differs. Switching to a different layout id would change what the screen shows.

Next I need to check every place in the activity that reads fields from binding. The view names in ListLayoutBinding have to match the ones the code uses, for example for the list or the view model variable. If they don't match, those references have to change as well. The creation of the view model with savedInstanceState stays the same. A test should check that the activity launches and that its list loads on a fresh start and after recreation.